Code that reaches the global game object uses a grab-bag of accessors for the same thing: for the current state, Game.state(), Game.getState(), Game.world and Game.currentState(); for the context, Game.instance() and Game.getGame(). Callers should use one consistent name for each, so the API is easier to read and to keep consistent.

In this Trait class, the icon lookup takes resources from Game.instance(). The refName and refDescription getters cast Game.state() to World so they can interpolate parameters from world variables. Other places in the codebase reach the same objects through Game.getState(), Game.world, Game.currentState() and Game.getGame(). That is several names per concept, and readers have to check whether they differ. I'll use Game.context wherever the Android context or resources are needed and Game.gameState wherever the current state is needed, and apply this across every caller, not just this file.

Behaviour should not change. The state is still cast to World, so a state that is not a World still throws ClassCastException. For refName, it is still true that only interpolation failures fall back to the raw name. I still need to check that the old accessors return the same objects as context and gameState. Once no callers remain, the old accessors can probably be removed. A test should confirm that refName and refDescription still interpolate from the world and that the icon still resolves.